The test suite builds the expansion file path by hand in more than one place. The GameTest base class's launch() does it for version 10, and an IntroPage test repeats the same steps for version 11. Tests should be able to put the expansion file for any version code in place without copying path-building code, so the path format stays defined in one spot.

Right now GameTest.launch() builds the obb File under Environment.getExternalStorageDirectory() at "Android/obb/com.raldevel.MyLarva/main.10.com.raldevel.MyLarva.obb", creates the parent directories and creates the file, then starts IntroPage through Robolectric. IntroPageTest's update scenario sets versionCode to 11 and copies those same steps with "main.11". If the naming ever changes, both copies have to be fixed together.

I'll pull the file creation into a static helper on GameTest that takes the version number, splice that number into the file name, and have launch() call it with 10. Keeping it static and in the base class lets subclasses use it directly, and it doesn't tie the helper to launching the activity. IntroPageTest then calls the helper with 11 and no longer needs its File and Environment imports. launch() should behave exactly as before, and the existing tests, both the default launch and the version-11 "nothing to fetch" case, should pass without changes.